The actor factories and predicates in the typing game are named after numeric kinds: spawnZero, spawnOne, spawnFive, spawnNine, spawnSix, spawnEight, isSpecialKind, and so on. The game loop in Main uses them, and so does the test suite. Reading a call like spawnNine or isSpecialKind tells nothing about what appears on screen, which makes the spawning, burst and ring logic and the drawing code hard to follow and easy to get wrong. I'd like these entry points named for their roles (player, enemy, carrier, boss, the effect parts), with the same behaviour as now.

At the moment Main calls Actor through names that only encode the kind number. The player comes from spawnZero. Each spawn tick rolls randomBelow(10). A roll of 0 makes a spawnNine, a roll below 3 makes a spawnFive if freeCell() allows it, and any other roll makes a spawnOne with speed 16 + 2 * level. Destroying a kind 5 calls spawnEight at the player, and destroying a kind 9 calls spawnSix eight times around the player and starts slow mode. The draw routine checks isSpecialKind(), which is true for kinds 1, 5 and 9, to decide whether to draw the word over an actor. Main also has a constant ONE_WORDS = 115 that marks where the enemy words begin in the strings table, and nextText cycles through the words from there.

None of this is broken; the trouble is readability. Every reader has to map the numbers to roles by hand. So I am renaming by role. Kind 0 is the player, kind 1 the plain enemy, kind 5 the carrier that yields an item, and kind 9 the boss. Kind 6 is a ring part and kind 8 a burst part. Kinds 2, 3 and 4 become spark, puff and explosion. The predicate becomes carriesWord, because what 1, 5 and 9 share is that each carries a word to type. That name is also what the draw code actually asks. ONE_WORDS becomes ENEMY_WORDS.

I am deliberately not switching the kind field to named constants or subclasses, even though the switch in Actor's update routine suggests it. That would be a behavioural refactor touching colour selection, the update switch and the tests' use of game.items and param. A rename keeps the risk near zero and can be checked mechanically. Doc comments that still say "kind 5" or "kind 9" can stay, since they remain accurate.

Everything else must move in step. In Actor, the factory methods, the isKindZero/isKindOne/isSpecialKind predicates, and the private movers moveKindOne/moveKindFive/moveKindNine all get renamed, along with the comment on the shared seed. In GameTest, the calls to spawnOne, spawnFive and spawnNine change too. I also need to search for callers of spawnKindTwo, spawnThree and spawnFour elsewhere, probably in the hit and removal paths, and rename those calls. Java's compiler will catch any I miss.

No new test is needed. The existing GameTest flow still pins down the behaviour: typing an enemy's word scores and earns gold, a carrier grants its item bit, a boss sets isBoss and then slow mode, and an enemy closing in costs lives until the battle ends. It should pass unchanged after the rename.